The US stock list screens no longer build against the current shared libraries. The scroll-list widget, the trading-type listener, the sort-order accessors, the title lookups, the footer and detail-list helpers, the quotes API call and the redirect annotation have all changed shape, and this list fragment still uses the old forms. The overnight ranking page, which builds on this fragment, also expects a bold title in its title bar and asks for it in its setup, but the base list has no way to do that. The screens should build again and behave as before, with the overnight ranking title shown in bold.

Today `USAllStocksFragment` backs the US lists for listType 22, 3, 21 and 19. It reads its sort and session from the arguments in `parseArgs`, fetches pages through the IPO API, adds a footer that opens `TradeAroundListUI`, and hands a detail list to the stock detail page. When the tab fragment reports a new session, it renames the columns for that session. The code calls `getOrderKey()`/`setOrderKey()`, overrides `setTradingType`, walks `ConfigItem` columns through `getTitle()`/`setTextRes()`, calls `TradeTitles.getItemTitle`, `putDetailList(bundle, …)`, `getUsStockList` and a one-argument `setFooterView`, and passes `redirectType` as a single string. None of these match what the libraries now offer, so the file fails to compile. Sibling files are moving the same way: the tab fragment now calls `onTradingTypeChanged` on its `TradingTypeListener` children, and other fragments wrap `redirectType` in an array.

Most of the fix is mechanical, and I want to keep behaviour the same. The order key becomes the `orderKey` property. I read it in the fetch, in the footer bundle, in the activity result extra and in the detail bundle, and I set it from `order_key` in `parseArgs`. The listener override is renamed to `onTradingTypeChanged`. The body stays the same: it still does nothing unless `isLive()` and the type has changed. The column loop uses `ScrollConfig` with its `title` and `textRes` properties and `TradeTitles.getColumnTitle`. I keep the existing rule that only the first column matching each tag is renamed. The detail list goes through the Bundle extension `putDetailList`. The fetch calls `queryAllHqDetail` with the same arguments in the same order. `setFooterView` now takes a second argument, and I pass `true`. What that flag means needs a look at the adapter. Probably it keeps the footer shown as before, and I should check that it does not change how the footer shows on an empty list.

The one real addition is for the overnight page. `USOverNightFragment` calls `setBigTitle(true)` right after `super.parseArgs`, and also calls `setPageTitle` and `setStockListName`. The base has the latter two but no big-title hook. I could let the subclass reach into the title bar itself. But it calls the hook from `parseArgs`, before any view exists, so a protected setter that only records a flag fits the call site best. The base then applies the flag where it already sets up `hsTitleBar`.

Ordering is the edge case here. The flag is set after the base `parseArgs` returns, so I must not read it inside `parseArgs`. I apply it in the view setup, next to the OTC title override and before the first load. There `hsTitleBar` may be null, so I use a null-safe call to `setTitleTextFontWeight(true)`. Every other list leaves the flag false, so its title weight stays as it is now.

Other files have to move with this one. The tab fragment's rename of the listener call and `TradeTitles.getTradingTypeTitles`/`getTradingTypeName` must agree with this override. The overnight fragment's renamed overrides, `showEmpty3` and `convertItem`, must match what the base scroll fragment now declares. I should also check that any other subclass of this fragment that overrides the old `setTradingType` is renamed too. If one is missed, it fails to compile as an override; if it drops the `override` keyword instead, it is silently never called.

For testing, the key check is that the module builds. After that: the overnight ranking shows a bold title and the other US lists do not. Switching sessions on a live tab still renames the tagged columns, while a tab that is not live or gets the same session changes nothing. The sort key and direction survive the round trip through the footer activity, the activity-mode result and the detail page. The fetch sends the same listType, offset, limit, sort and session as before.